The album model has been reorganised: pages and groups now keep their contents in a children list, and dirty state and the album's folders go through accessors. The file-handling class still uses the old fields, so it no longer fits. Other code also needs several things from it. It must copy objects into another album with their own files, and open theme files saved as plain XML as well as zipped albums. It must count pages and save a page as a template. And cancelling a compile must not block every later save.

Today ProjectFiles reaches straight into the model. `createScrapbook` assigns `album.projectFiles` directly. The import path reads and clears `item.dirty` as a field. `importGroupMedia` and `copyGroupMedia` walk `group.items`. In the reworked model, `Item` and `Page` keep several dirty flags that only `isDirty`/`setDirty` hold together, and a group's members live in `children`. So I move every one of those sites onto the accessors and onto `children`. If I read `dirty` directly, a text object marked changed through another flag would be treated as clean, and its file would be taken from the objects folder instead of the temp folder.

The second problem is compiling. `compileProject` leaves the static `cancelled` flag set after the user cancels the dialog. Later saves then stop early. I clear `cancelled` once the dialog returns. I also add `aborted` and `compiledCount` so callers can still learn that the compile was cancelled and how far it got. Nothing I write here sets them, so I still need to check that the compile task fills them in. Otherwise they just sit at false and 0.

Next, copying an object between albums. Today a pasted copy would share the original's file names, so editing one could change the other. For each of `fileName`, `hiresFileName` and `textImageFile`, I copy the file to a unique name in this album's objects folder and point the attribute at the new name. A dirty text object's main file comes from the source's temp folder, since that is where its current version lives. Empty names, files that do not exist, and names that `isInside` rejects are skipped. Afterwards the text object's dirty state is cleared, because its file is now in the objects folder. Groups recurse through their children.

Loading themes is the other need. `loadProject` only reads the zipped format. Rather than teaching it a second format, I wrap it. The wrapper tries the zipped read first and, on any failure, parses the file as plain XML through `Album.fromElement`. If that also fails, it rethrows the second error, so the first cause is lost. That is acceptable for now. `loadProject` and `getPageCount` now declare `JDOMException` and `IOException`, so every caller outside the wrapper has to handle them. I still need to go through those callers.

The rest are thin helpers callers need. `reset` drops the cached folder paths so they are worked out again from the album file. `close` empties the temp folder, and `delete` removes it. I also add path getters, a `copyMediaFrom` taking an `Album` that passes on `source.files`, a `getAlias` taking a `Page`, `importPage`, `saveTemplate`, and `savePlain`, which writes the XML unzipped. `countPages` adds to the static `pageCount`. It counts `Page2` children and descends only into enabled non-page nodes, so disabled sections are left out. The caller must zero `pageCount` before calling it.

Tests should pin down several things. A cancelled compile must leave `cancelled` false, so a following save succeeds. `loadAlbum` must read both a zipped album and a plain XML theme. Copying a picture object must give the copy a differently named file in the destination while the source file stays in place. A dirty text object must be copied from the temp folder and end up clean. `countPages` must skip a disabled section. And media import must still reach items nested inside groups.